When the app registers an OTP account, the seed it gets is encrypted with a key that is shared with the bank's server. The app never supplies that key, so the seed cannot be decrypted and OTP codes cannot be generated. The app should provide the bank's key at startup.

Right now the application's onCreate stores the context and sets up the shared preferences and editor. It then calls DetectID.sdk(...).initWithDIDServer with PROJECT_ID and SERVER. None of this configures the seed decryption key for the OTP module. OTPAuthPreferences exposes a static KEY field, which the OTP code probably reads when it decrypts incoming seeds. The fix is to assign KEY in onCreate, before the SDK is initialised, so the value is already set if OTP registration or seed handling starts during or right after init.

I am reading the value with getString(R.string.otp_seed_key) rather than hard-coding it in Java. That way each bank build can supply its own key through resources. I still need to check that the otp_seed_key string resource exists in every build variant, or the build fails. An empty value would probably cause the same decryption failure we see today. A test should check that after the application starts, OTPAuthPreferences.KEY equals the resource value, and that registering an OTP account produces a seed that decrypts and gives the expected codes.